UrlGatewayActivity relies on several project-local helpers that duplicate standard Guava collections: a custom immutable map type for the listing-field lookup and a list utility for building the hash map. It also gates the posts deep links on a PostUtils check whose name implies "has local posts" when it really means "posts are enabled". The goal is for the activity to use the standard Guava collection types and the accurately named posts check, matching the rest of the codebase. Deep-link behaviour must not change, including which field a fieldId query resolves to.

Today the static initializer builds a mutable map with ListUtils.newHashMap(). It registers every ListingFieldType under both its key and its listingFieldId, then freezes the map into an ImmutableColorMap held in listingFieldsByKey. The posts deep links, case 19 and case 20 in the dispatch switch, open the posts list or the post editor only when PostUtils.hasLocalPosts(this) returns true and the current listing is neither suspended nor disabled. Case 20 also requires the listing to be published.

The project is moving these helpers onto Guava. Other classes switch their maps to com.google.common.collect.ImmutableMap and use Maps and Sets from Guava, and the PostUtils check is being renamed to arePostsEnabled, which NoPostsCard now calls. This activity has to follow. Otherwise it keeps depending on the old ImmutableColorMap and ListUtils and on the old method name, and it probably stops compiling once those are gone. I'm swapping in Maps.newHashMap() and ImmutableMap.copyOf rather than writing a new ImmutableMap.builder() chain. With copyOf the "later field in declaration order wins" rule holds, because the intermediate HashMap already resolves a collision to the last put. A builder would throw on a duplicate key, and that would change behaviour whenever a key collides with another field's listingFieldId. The field keeps its raw type, as elsewhere in the change.

The edge case that matters is the shared-value collision. copyOf over the HashMap keeps one entry per key, so a key-versus-id clash still resolves to the later field. The posts gates should keep the same truth table, assuming arePostsEnabled is the old check under a new name. I'll still look inside PostUtils to confirm that.

Besides the imports, I need to find any remaining callers of hasLocalPosts, ImmutableColorMap or ListUtils in other files and move them too. A test should check three things. First, every ListingFieldType resolves from both its key and its listingFieldId through the fieldId lookup. Second, a key shared between two fields resolves to the later one. Third, case 19 and case 20 still route to the posts destinations when posts are enabled and the listing is active, and fall through when either condition fails.